Several Koin definition lambdas, including the type-switched `DefinitionDispatcher`, are hard to follow. Their receiver and parameter arguments are cast to types with unclear names (`xwi`, `nxf`), and every dependency is fetched through a method just called `a`. Nothing tells a reader that these are scope lookups and positional parameter reads. I want them written against Koin's own `Scope` and `ParametersHolder` types, using the library's named lookup and parameter-access calls. Behaviour must stay exactly as it is. This matters because getting the constructor order or a parameter position wrong fails only at runtime.

In `DefinitionDispatcher.invoke`, cases 0 to 4 follow one pattern. Each casts `p1` to `xwi` and `p2` to `nxf` and null-checks both through `qtb.h`. It then builds its object by calling `a(kclass, null, null)` on the receiver for every dependency. Case 3 is the exception for its first argument: it calls `a(0, kclass)` on the parameter holder to get the `SocialLoginUseCase` from position 0. The default branch handles a `ProductValueMapper` and an `Integer` and has nothing to do with this.

The trouble is that these types and calls tell a reader nothing. The same name `a` is used for two different operations. On the receiver it is a lookup by Kotlin class with a null qualifier and null parameters. On the holder it is a positional read. The only way to tell them apart is to count the arguments. The comments in this file already warn that lookup order must match the constructor and that case 3's parameters must hold a `SocialLoginUseCase` first. Those warnings are much easier to check when the code says `get` and `elementAt` against `Scope` and `ParametersHolder`.

I could rename `xwi` and `nxf` in place, or put a small local wrapper around them. But the values passed in are Koin's scope and parameter holder, and the library already provides these types and methods. Importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` is more direct and keeps the code close to what Koin users expect. I still need to confirm that the Koin version in use has a `Scope.get` taking a `KClass`, a qualifier and a parameters function, plus `ParametersHolder.elementAt(int, KClass)`. The calls depend on those exact signatures.

Several things must stay as they are. The null qualifier and null parameter arguments stay. So do the `qtb.h` checks with their current labels ("$this$viewModel", "$this$factory", "it", "<destruct>"). The reflection access through `b5i.a` / `c5i` stays, as does every cast and the constructor argument order in all five cases. Case 2 still builds `SellManageStrings` with no dependencies, only checking its two arguments. Case 3 still reads position 0 and resolves the rest from the scope. The casts to `Scope` and `ParametersHolder` fail with `ClassCastException` if a caller passes anything else, just as the current casts do. The default branch is left alone.

This file is not the only one with the pattern. `ViewModelDefinitions4` and `ModuleFactories4` use the same `xwi`/`nxf` casts and `a` calls, including the two-position reads of `ProductStateHolder2` and `AccessViewModel`, and `ViewModelFactory25` uses the same `a` calls. They need the same treatment so the codebase doesn't end up with two vocabularies for one operation. Other definition classes probably follow the pattern too and need a look. Any remaining uses of `xwi` and `nxf` elsewhere should be checked before those types are considered unused.

A test should resolve each definition through a real Koin module. Case 0 should yield a `ProductDetailsPageAlertsViewModel`, case 1 a `NewInAlertRepository`, case 2 a `SellManageStrings` and case 4 a `ShoppingPrefTooltip`, all with their dependencies stubbed in the scope. For case 3, the test should supply a `SocialLoginUseCase` as the first parameter and check that `ResultViewModel` receives that exact instance, not one from the scope. Passing a parameter holder without it should fail. A check that the default branch still accepts a `ProductValueMapper` and an `Integer` would guard the part I am not changing.